The capability dump in RecordingService reaches into the internals of capabilityState.defaultGoals: it casts the list to ArrayDataPointList to read a raw size field. It also builds the auto-pause exercise-type set with a custom sorted set builder and a custom collector. Across the codebase these homegrown collection types are being retired in favour of Guava's immutable collections. This dump should follow suit. It should keep printing the same mapping count and per-mapping details, and it should still gather each auto-pause type once.

Today the dump code prints "Supported MetricsMappings" by casting capabilityState.defaultGoals to ArrayDataPointList and reading its size field. The loop bound uses the same cast. For each mapping whose data type is 40963, it collects the boxed exerciseTypes through DataPointCollectors.toDataTypeSet. It adds them into a DataTypeSetBuilderSorted so that a type named by several mappings appears only once. The cast ties this method to one concrete list class. If defaultGoals ever holds another List implementation, the code fails with a ClassCastException instead of just working.

The fix is to treat defaultGoals as an ordinary list and call size(), and to use ImmutableSet.builder() with ImmutableSet.toImmutableSet() for the auto-pause types. That matches what StartExerciseOperation and TrackerManager switch to for their own set builders. I considered keeping the sorted builder, but the code is moving off it. The comment here only relies on set semantics, not on order, so Guava's builder covers it: ImmutableSet.Builder deduplicates and keeps insertion order. If anything prints the built set, the output order may differ from before, which is worth a check. The DataTypeSetBuilderSorted import goes away and an ImmutableSet import comes in. The DataPointCollectors import probably becomes unused here and needs a look.

A test should dump a capability state with several mappings. It should assert the printed mapping count. It should also check that an exercise type listed by two mappings with data type 40963 ends up in the auto-pause set only once.